The login screen no longer builds against the current role utilities: `ExperienceUtil` now appears to expose its teacher and applying checks as functions, not properties. The screen must compile again and keep sending teachers to the main screen and applicants to the submit-success screen after login.

After a successful login, `OldLoginActivity` sets the push alias and then branches. It reads `ExperienceUtil.isTeacher` and `ExperienceUtil.isApplying` as properties, starting `MainActivity` for teachers and `SubmitInfoSuccessActivity` with the stored `applySchoolName` for applicants. Every branch calls `finish()` so Back cannot return to login. The cause is probably that these checks are now declared as functions, so property-style access no longer resolves. I call `isTeacher()` and `isApplying()` and keep the branch order and the `finish()` calls unchanged.

The same shift reaches other screens. `MonthStatisticsActivity` needs `AttendanceUtil.isTeacher()`, the renamed `Month_TYPE_*` constants and a non-null `ivHead`, so I fix those together. Other callers of these utilities still need a look. A test should check that a teacher login opens `MainActivity`, an applying login opens the success screen, and that both finish the login activity.